The static helper on AppRepository's companion that opens a client app's deeplink result, openDeeplinkResult, does not belong in the data repository. It launches activities, shows toasts and reads string resources, which mixes UI work into a data-layer class. Launching the deeplink result should live with the UI code that uses it, and the repository should keep only data work.

Today openDeeplinkResult sits in AppRepository's companion object. It builds a VIEW intent for the given Uri, sets FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and restricts the intent to packageName. It starts the activity, shows the Uri as a toast when showToast is true, and calls onLaunched only after a successful start. On ActivityNotFoundException it logs at level 4 and shows a toast built from resource 2131952084 with packageLabel. Any other exception is only logged, and onLaunched is not called. None of this touches repository state, so I am taking it out of the repository.

I want to keep the behaviour exactly the same wherever the logic ends up: the same flags, the same package restriction, the same toast conditions, and onLaunched firing only on success. Every call to AppRepository.openDeeplinkResult, including Java callers that depend on @JvmStatic, probably needs updating to the new location. The imports for Intent, Toast and ActivityNotFoundException in this file may then be unused. A test should pin down three things: onLaunched fires only after a successful start, the not-found path shows the package-label toast, and other failures stay silent apart from the log.